The bottom-sheet fragments no longer line up with the base dialog fragment and the shared UI helpers, so the city selector does not compile. The base class now expects the layout id and default sheet type to be supplied by overriding getter functions, and the state-container setup helper and visibility extension are now under different names and packages. The city selector should build again and behave as before.

CitySelectorFragment still overrides layoutId and defaultType as Kotlin properties with getters. It imports setVisibleOrInvisible from a bare views package and calls setupStateContainer on its state container. The sibling PointsSelectorFragment is being moved over to overriding getLayoutId() and getDefaultType() and calling attachStateContainer, so BaseBottomDialogFragment probably now declares these as functions, probably in Java or Java-style. Property overrides would then no longer match anything. I will turn both into function overrides that return the same values, R.layout.fragment_cities_selector and Type.MEDIUM, so runtime behaviour does not change. I will switch the state-container call to attachStateContainer and import the visibility extension from app.ui.extensions.

Ordering is the main thing to keep. addEmptyState has to run before the container is attached, and the item listener has to be set before the adapter is attached. The existing comments describe both, so I will keep both calls where they are. buildPagingAdapter is changing its reload hookup to setReloadCallback at the same time, so I need to check that it still works with the container handled here. A test should open the sheet and confirm it inflates the cities layout at medium height and shows the empty state when no cities come back.